The overload of JSONArrayPagination.toString that takes only an object and keys should render the entire JSON array, but today it does not return all the elements. It should also work against the org.json JSONArray and JSONObject types that XML2JSON produces.

Today toString(Object, String[]) hands a JSONArray to the paging overload with 0 and -1 as the bounds. That overload apparently does not read -1 as "no limit", so the call that promises the whole array probably gives back nothing useful. I could teach the paging overload to treat -1 as a sentinel, but that changes a method that callers use for real pages. Passing Integer.MAX_VALUE as the upper bound keeps that method unchanged. I still need to check that the paging loop clamps to length() and never indexes past the end.

The class also has to import JSONArray, JSONException and JSONObject from org.json, since XML2JSON now builds org.json objects and both must agree on the types. A test should pin down three things: for a three-item array, bounds 0 and 2 give the first two items wrapped under the last key; the keys-only call gives all three; and an empty array yields null.